When a logged-out user lands on the integral detail page, the page pops its route directly while composing. Since composition can run repeatedly, this can pop the back stack more than once. A logged-out visit should leave the page exactly once, without disturbing earlier routes.

Right now MyIntegralDetailPage checks App.vm.account.value.isLogin() in the composable body and calls bs.pop() right there. It does not return, so the rest of the page still composes. Composition can run many times, for example when loadState, isIncome or other collected state changes. While the user is logged out, each of those recompositions can call pop again and remove routes below this page. Side effects on navigation do not belong in the composition body.

I plan to move the check into LaunchedEffect(Unit). It runs once when the page enters composition, so the pop happens at most once per visit. The rest of the page still composes in that first pass, so the comment needs updating to say the route is popped once from an effect. I am choosing not to add an early return. That would drop the page's UI, but a recomposition could still call pop again.

With the Unit key, a logout that happens later while the page is open does not trigger a pop. That seems acceptable for this entry guard. A test should open the page while logged out, force several recompositions, and check that the back stack shrinks by exactly one.